When an AGMemberListRs crosses a Parcel, for example between activities, memberlist and officerlist come back null and the receiving screen has no members or officers. Both lists should survive parcelling, as they should in the other response classes that drop their list data the same way.

Today writeToParcel writes only result and msg, and CREATOR.createFromParcel reads only those two strings. The class comment even admits that memberlist and officerlist are null afterwards. Anything that passes this response through an Intent or Bundle therefore loses the real payload. The fix is to write both lists after msg and read them back in the same order. I use writeTypedList with createTypedArrayList(AGMemberListRsEntity.CREATOR), which probably needs AGMemberListRsEntity to be Parcelable with a public CREATOR; I should confirm that. Typed lists also handle null, so a response with no lists still reads back as null rather than failing.

Order is the main risk: result, msg, memberlist, officerlist must match exactly on both sides, and I'll update the comment to say so. The sibling responses (AgRowLisRs, ChatroomRs, GetRoomCarListRs, AddFriendRs and others) need the same treatment, using readParcelable for single keys. A test should round-trip an instance through a Parcel with both lists filled, and again with both null, then check that every field matches.